When a logged-in customer is on the landing screen, the test helper that opens the side drawer fails. It always taps the guest menu button, which is not the visible control for a customer. Tests that go through the drawer from the start screen after logging in should work for both guests and customers.

Right now `fromDrawer` calls `click(screen.requireView(), R.id.menuImageView)` whenever the current destination is `R.id.startupDest`. Everywhere else it calls `activity.applyConstraints()`. The landing screen seems to have two menu controls: `menuImageView` for guests and a logged-in twin, `menuLoggedButton`, for customers. After `logIn`, the guest button is probably hidden, so tapping it does not open the drawer. The later `click` on the drawer item then fails.

I'll look up the guest button in the screen's view and keep it only if `isShown`. If it isn't shown, I fall back to `menuLoggedButton` and click whichever view I get. Checking what is visible is better than checking login state in the helper, because it follows what the screen actually displays. A short comment will explain why there are two buttons. The card tests that change at the same time now expect "1.250 puntos" instead of "1,250 puntos". That is a separate expectation update, not part of this fix. A test should cover opening a drawer item from the landing screen both as a guest and after `logIn`.